Code that holds only the holiday settings model interface cannot send a holiday period to the device or clear it; it has to reach for a concrete implementation. The interface should offer both actions as RxJava completables, so presenters can schedule or cancel holidays through the abstraction.

Today the interface only answers questions such as isCommandAvailable and isCommandExecutable. The feature-backed implementation already does the work in applyPeriod and resetHoliday. When isCommandExecutable passes, applyPeriod widens the stored period to whole days, but it always sends the raw dates. resetHoliday clears the local state only when isCommandAvailable passes, and it always sends the clear command. I will declare schedule(DateRange) and unschedule() on the interface, both returning io.reactivex Completable and marked @NonNull. I will rename the implementation's methods to match rather than keep both names. The Javadoc on schedule should state the widening so callers do not expect the stored period to equal what they passed.

Edge cases: when the feature is null, both methods return a failed completable carrying the feature name and do not throw. That contract is worth pinning in tests. A schedule test should check that an executable status widens the local period while the command carries the unwidened dates. An unschedule test should check that the clear command is sent even when the local state is left unchanged. Any other implementers of the interface probably need these methods too, and that still needs checking.